The admin "Add Course" dialog no longer matches the current Course model, which now uses category name and lesson count fields rather than the old ones. Adding a course from the admin screen needs to keep working: it should fill in the category name, price, duration and a lesson count of 20.

Today AdminCoursesAddAction builds a Course with the parameters `category`, `originalPrice`, `totalLessons` and `isActive`. The model has probably been reworked. The new admin course card reads `course.categoryName` and `course.lessonCount`, and SaveTestAction is moving to `categoryName` as well, so the old argument names no longer line up. I rename `category` to `categoryName` and `totalLessons` to `lessonCount`. I keep 20 as the lesson count and keep the blank-title guard. Price still falls back to 0.0 when the field is empty or not a number. I drop `originalPrice` and `isActive` instead of guessing new names for them, which leaves them to the model's defaults. Whether those defaults are right for a new course still needs checking.

I keep the order as it is: `addCourse` runs first, and only then does `showAddDialog` close. A test should check three things. A blank title adds nothing and leaves the dialog open. A non-numeric price becomes 0.0. A valid submit passes `categoryName`, `duration` and `lessonCount` of 20, then closes the dialog.